On the select-dealer screen, tapping the check icon on a dealer row does nothing, so no dealer can be picked and the list sent onward stays empty. Tapping the check icon should toggle that dealer's selection, while taps elsewhere on the row still do nothing.

Right now, the adapter in SelectDealerActivity registers R.id.iv_check_select_product_item as its child click view, and the listener compares view.getId() against that same ID. That name looks copied from the product selection screen. The dealer row layout probably uses R.id.iv_check_select_dealer_item for its check icon, so no child click ever fires and PageListBean.setSelect is never reached. I still need to confirm that in the dealer item layout. If the product ID doesn't exist in that layout, the registration quietly matches nothing, which would explain why nothing crashes.

The fix is to use the dealer check icon ID in both places: the addChildClickViewIds call and the view.getId() comparison. Changing only one of them would leave a mismatch. I'll keep the row-level tap deliberately unregistered, as the existing comment says. A test should tap the check icon on a row and confirm isSelect flips on, then off again. It should also confirm that tapping elsewhere on the row changes nothing, and that addList picks up the selected beans.